The terminal's connection class still builds its Telnet negotiation from a set of home-grown option and exception types, and drives the screen through an older handler type. The link interface now speaks in terms of the Apache Commons Net Telnet library: options are that library's option handlers, the failure type is its invalid-option exception, and input comes from an input stream accessor. The connection class needs to follow, so that the Telnet, SSH and Raw links compile and behave the same against the shared link interface. Terminal-type, echo, suppress-go-ahead and window-size negotiation should keep working, and so should the on-screen error on a failed connect.

Today the connection class registers four Telnet options on its link before connecting: a terminal-type option carrying the login name, two four-flag options, and a size option built from linesPerPage and chunkSize with four flags. Each registration sits in its own try block, so a failing option only prints its stack trace and the rest are still added. The option classes and the exception they throw are the project's own types in the unnamed package. The screen side is a TerminalHandler that gets write, endLine and flush calls, and the link hands out its input through getInput.

The need comes from the shared link interface. BaseConnection now exposes getInputStream and getOutputStream, and addOption takes a commons-net TelnetOptionHandler and throws InvalidTelnetOptionException and IOException. PlainConnection is now a TelnetClient that passes addOption on to addOptionHandler, and sends a Telnet NOP as its keep-alive. So the old option types no longer fit what addOption accepts, and getInput no longer exists.

I map each old option onto its commons-net counterpart and keep the arguments as they are: TerminalTypeOptionHandler gets the login name and the same four flags, EchoOptionHandler and SuppressGAOptionHandler get their four flags, and WindowSizeOptionHandler gets linesPerPage, chunkSize and the same four flags. Each catch switches to InvalidTelnetOptionException, and the one-try-per-option layout stays, so a bad option is still printed and skipped. addOption now also declares IOException. The closing braces after each invalid-option catch suggest a second handler in each block, probably for IOException, but I still need to check that each block covers it, or it won't compile. I could merge the four blocks into one, but then one failure would drop every option after it, and the comment in place says why they are split.

The screen field becomes a TerminalScreen. TerminalScreen is now abstract and implements Channel, so the field is typed as that abstraction and the concrete instance is created elsewhere. I still need to check where the field is assigned. The calls change to match it: write becomes putChar, endLine becomes lineFeed, and the flush method on this class now calls reset on the screen. refresh, setConnection and getOutput keep their names. I still need to confirm that TerminalScreen or its TerminalGrid base really offers putChar, lineFeed, reset, setInput and setConnection with these signatures. After a successful connect the wiring stays in the same order: connection, then input from getInputStream, then the display source.

For edge cases, the SSH link now throws from connect instead of swallowing the failure. That means the IOException branch here really runs for SSH logins that fail, and it writes the error text character by character, ends the line, refreshes, then sets the red status text. The SocketException branch is caught first and does the same on screen. With the SSH change, every getInputStream call wraps the session itself in a new InputStreamWrapper that closes the session at end of stream, so setInput should be called only once per connect, as it is now. The SSH link falls back to the default addOption, which does nothing, so registering options on it is harmless.

A test should check three things. First, that a PlainConnection ends up with the four handlers carrying the given flags and the window size from linesPerPage and chunkSize. Second, that when one registration throws InvalidTelnetOptionException the later ones are still added. Third, that a refused connect puts the error text followed by a line feed on the screen and sets the status field to "Server nicht erreichbar" in red. It should also check that a successful connect reads from the link's getInputStream.